Converting an aircraft state exactly at a pole into geodetic elements gives the wrong rates. Horizontal motion comes out as a longitude rate with zero latitude rate. Longitude rate moves nothing at the pole, so the horizontal velocity is lost and a round trip back to Cartesian fails. Horizontal motion there should show up as a latitude rate.

At the pole the converter takes the longitude from the velocity's direction. It computes the height rate from the velocity relative to the surface projected on the normal. It then treats the rest of the speed as a longitude rate, taking the square root of the velocity's squared magnitude minus the squared height rate and dividing by the radius, and sets the latitude rate to zero. A longitude rate at the pole describes no motion at all, so the elements cannot reproduce the velocity. That remainder also uses the full velocity, not deltaVelocity, which makes it inconsistent with the height-rate term.

Since longitude already points along the velocity, moving "forward" means moving off the pole along that meridian. That is a decreasing latitude at the north pole and an increasing one at the south, which is the negative of the sign of latitude. For the size I plan to use the horizontal part of surfaceNormalVel, the normal's rate computed earlier, through hypot of its x and y. The normal is a unit vector, so this gives the angular rate directly and the ad hoc division by radius goes away. The longitude rate becomes zero, and zero horizontal speed gives zero latitude rate. Tests should check both poles for the sign, a zero longitude rate, and that converting back recovers the original velocity.